The class that checks the stored resource version against the launch version and decides whether to finish right away or queue a background download is hard to read and maintain. It calls helpers with unclear short names for null checks, its base class, its callback interface, the unit return value, work constraints and the work manager. Readers cannot tell what each call does. The class should be written against the real Kotlin runtime and AndroidX WorkManager APIs, with its sibling classes kept consistent. The refresh behaviour must not change.

Today `VersionCheckCallback` receives the stored version string. If that string is null, it substitutes "PARAMETER=-1|GLOBAL=-1|LABEL=-1" so that any launch value of 0 or higher counts as newer. It then parses both the stored and launch versions into maps and works out which resources need updating. If nothing needs updating, it saves `newVersionCopy` and calls the completion callback with `Boolean.TRUE`. Otherwise it builds input `Data` holding RESOURCES_TO_BE_UPDATED and RESOURCES_VERSION_NEW and requires a connected network. It builds a `OneTimeWorkRequest` for `BackgroundWorker` tagged DYNAMIC_RESOURCES_REQ_WORK and enqueues it as unique work with REPLACE. It logs the id and attaches the manager's observer to the work-info LiveData.

The trouble is that each of those steps goes through an unclear name. `k_2.c`, `k_2.d` and `k_2.r` are the not-null check, the expression-value check and the uninitialized-property throw. The class extends `l_2`, implements `qn.l_2` through a method `l`, and returns `x_2.a`. Constraints come from `a_2.a_3().b(...).a()`, work is enqueued through `o_2.g().a(...).a()`, and the LiveData subscription is `.i(...)`. I will replace each one with its real counterpart: `Intrinsics`, `Lambda`, `Function1` with `invoke`, `Unit.INSTANCE`, `Constraints.Builder().setRequiredNetworkType(...).build()`, `WorkManager.getInstance().beginUniqueWork(...).enqueue()`, `getWorkInfoByIdLiveData`, and `observeForever`. I could keep thin alias classes under the old names, but that leaves a layer nobody understands. Pointing straight at the library types is clearer and lets the compiler check the signatures.

There are a few places where behaviour must stay the same. `throwUninitializedPropertyAccessException` throws, so the `null` assignments after it remain unreachable, exactly as now. The local `workStatus` is only assigned when `getWorkStatus()` is non-null, and otherwise the throw fires. The generic override becomes `invoke(Object)`, which casts to `String` and calls the typed `invoke(String)`. I have to make sure this does not recurse into itself, and that the `Function1` contract is met by `Lambda` plus the interface. I am treating `.i(...)` as `observeForever` because no lifecycle owner is passed, but I should confirm that before relying on it. The no-argument `WorkManager.getInstance()` matches the existing call and its reliance on default initialisation.

Two other changes in this class need a closer look. The logger import moves from `app.logging.Logger` to `logging.Logger`, and I need to confirm that class exists with a static `logMessage(String)`. Both parse calls move from `parseVersion` to `ResourceCodec.parseParameterMap`. `DynamicResourceManager.buildVersionString` still calls `parseVersion`, so I need to check that `ResourceCodec` offers both methods. The two should return the same map for the "PARAMETER=…|GLOBAL=…|LABEL=…" format, including the -1 default.

Sibling files need matching edits. In `DynamicResourceManager`, `completionCallback` must be typed as `Function1<? super Boolean, Unit>` and `getCompletionCallback` must return `Function1` so the assignment here compiles. `refreshResources$default` takes a `Function1`, and `StringCompanionObject` replaces `t_2`. `PaymentsDialogFragment` and `ClaimMilesService` use the same helpers and get the same treatment. Any remaining callers of `.l(...)` on these callbacks probably need to move to `invoke`.

Tests should cover the main paths. A null stored version should cause every resource to be scheduled. When the stored and launch versions match, the callback should fire with true, the version copy should be saved, and no work should be enqueued. When they differ, one unique work entry should be enqueued under DYNAMIC_RESOURCES_REQ_UNIQUE_WORK with REPLACE, carrying the DYNAMIC_RESOURCES_REQ_WORK tag, the CONNECTED constraint and the expected input keys. The observer should be attached. Finally, `invoke(Object)` should return `Unit.INSTANCE`.